PersonalDataFragment, and other order fragments built on BaseOrderFragment, call the framework through short, unclear methods such as R5(), J7(), V9() and o8(). Nobody can tell what these return without tracing them, and they hide how the fragment depends on its host. The personal-data screen should use the standard Fragment API for its arguments, host activity, resources and strings, matching the sibling fragments being cleaned up alongside it. The scaled layout, the masked values and the dash placeholders should look and behave exactly as they do today.

Today PersonalDataFragment reaches the platform through several short helpers. The factory passes its Bundle to V9(args). The view setup passes R5() into every ScreenScaler.getInstance call. The no-data branches of the response handler read the dash placeholder with J7().getString(...). The error path formats its message with o8(...). From how they are used, V9 stores the fragment's arguments, R5 returns the host activity, J7 returns the Resources, and o8 resolves a string id. That reading is probably right, but the names give no hint of it, and every reader has to confirm it again.

The fix is to call the standard Fragment methods directly: setArguments, getActivity, getResources and getString. The same mapping is being applied to FHWithdrawalResultFragment, LayoutOrderFragment, BaseOrderFragment2 and BaseFragment. Those files also swap w6() for getChildFragmentManager() and z6() for getContext(). Using one vocabulary across all of them keeps the order fragments consistent. I considered giving the helpers descriptive names instead. I'm not doing that, because it would still leave a private layer over a well-known API, and the sibling files already drop that layer.

The change is mechanical, but a few spots need care. In newInstance, the key "PagerFlag" is what the fragment reads back later. The comment already says the two must match. After moving to setArguments, the reader must still get the value through getArguments() and not through some parallel helper.

In onDataReady, ScreenScaler is built from getActivity().getApplicationContext(), while the view setup passes getActivity() itself. I'm keeping that split exactly as it is. ScreenScaler.getInstance may key or cache on the context it receives, and this change should not alter which context each call site uses. The fitTextSize call that follows still depends on groupNameValue already holding its masked text, so the statement order in that block stays the same.

The response handler runs after a network reply. getActivity() can return null there, and getResources() throws if the fragment is no longer attached. Whether the existing callback path checks attachment before touching views still needs a look. I'm not adding a new guard as part of this rename, but I want to confirm the helpers being replaced did not quietly tolerate a detached state. If R5() or J7() had a fallback, a plain swap would change how a late reply is handled. The dash string appears in many places in the else branch and in the bank-account and settlement-account fallbacks. Every one of them should resolve through getResources(), with no leftover J7() call.

Some related files are changing at the same time. Logger moves from applog.util to util.log. Several alert fragments and MessageConstants stop using app.ui.ids.StringRes and LayoutRes and use the app's R class. Any file still using the old helper names, or the old Logger and resource-id classes, has to be updated too, or the build breaks.

Tests should check three things. First, newInstance(flag) puts flag under "PagerFlag" in getArguments(). Second, with the fragment attached, the view setup scales every title and value view without error. Third, a response with no data fills each value field with the nodata_fill_dash string, and a response with data but no bank name or number shows that dash on the center line while the top and bottom lines are hidden. An error response should still produce a message starting with the waring_dialog_message_text string.